The showResult callback is written with different parameter names in each screen: responseState/result/face here, type/rj/se, TYPE/result/errorString, mac/mode/req elsewhere. These names hide what each argument holds, so handlers are hard to read and easy to misuse. Every implementation should use the same clear names.

In SplashActivity, showResult takes (responseState, result, face). It checks that responseState equals "0". When face is "index/getPricture" and result is not empty, it parses result into an ADModel and calls adWork. Any other face is handled as the appconfig reply. The values are a status code, the response body and the request path. So I am renaming them to code, data and url, matching the convention the other screens are moving to. Other names found in those screens include errorString, description and callback, and each suggests something the value does not hold.

This is a pure rename. Every use inside the method has to be updated, and so does the comment that refers to the names. The logic stays the same, including the literal "0" and "index/getPricture" checks, so behaviour does not change. A test should confirm that a "0" reply with a non-empty body for that path still triggers adWork.